The cash withdrawal history screen shows each record's time as the raw timestamp value the server sends, which users can't read. Each row should show a human-readable date and time, to the minute, so users can tell when each withdrawal happened.

In RecordActivity's adapter, onBindViewHolder puts record.getTimeStramp() straight into tvTime. The cash type and the "元" money text are already user-facing, but the time is a bare timestamp string. I'll pass it through the existing TimeUtils.timeStamp2Date helper with the pattern "yyyy-MM-dd HH:mm" instead of writing formatting code inside the adapter. That keeps date logic in one place and lets tests produce the expected string the same way. I still need to check whether the helper expects seconds or milliseconds. I also need to check how it handles an empty or malformed value and which time zone it uses, since any of these could give a wrong or crashing row.

The CashTest row helper currently joins only the type and money. It should add tv_time in between. The history test should build the expected times by formatting BoxServer.cashRecords for the account's openid through the same helper. The test then fixes both row order and the displayed format without hardcoding a time zone.